Several methods in BEasyPicture, and likewise in BEasyLabel, the two status converters and Utils, hold a value in a local variable for one line and then pass it on or return it. These throwaway locals add noise and trigger "inline variable" style warnings. Inline them, keeping behaviour exactly the same, including the order in which calls happen.

In BEasyPicture the default-size path reads getLayout() and builds a new absolute layout with BLayout.makeAbs, using the current X and Y and 100 by 100. It stores that in new_layout and passes it straight to setLayout. Two other paths build a BSize from the ensured ImagePeer's width and height into bSize and pass it only to setPlainImageSize. None of these locals is used again, so I can pass the expressions in directly. The same pattern shows up in BEasyLabel's layout default, in the casts to BSimple in BIEbOverrideToSimple and BIEbAlarmToSimple, and in the Utils helpers that compute a value only to return it, so I will fix all of them together for consistency.

The one thing I must not disturb is ordering. The comment says impl is assigned after setLayout on purpose, so callbacks run by setLayout still see it as null. Inlining keeps the makeAbs argument evaluated right before setLayout, and the impl assignment stays last. The getPlainImageOfBytes call, ensurePeer, and setPreferredSize and doScaleLayout after setPlainImageSize all stay where they are. A failing cast still throws at the same point. Existing tests should pass unchanged. A focused check would confirm that a new picture gets a 100 by 100 layout at its prior position while impl is still unset during that call.